The WebView lifecycle guards in NewsActivity check the platform version against a bare number, 11. That is hard to read and easy to get wrong. The checks should name the Honeycomb API level instead, with no change in behavior, and match the same guards in the other web view activity.

Right now onDestroy, onPause and onResume in NewsActivity each compare android.os.Build.VERSION.SDK_INT to the literal 11 before calling webView.destroy, onPause or onResume, and only when webView is non-null. The value is correct, but a reader has to know that 11 means Honeycomb. The version-guarded calls probably depend on that API level. I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the same level 11, so the >= comparison and the null check keep their current behavior.

I'm keeping the fully qualified form to match the existing SDK_INT reference rather than adding an import or a shared helper. That keeps the edit mechanical. WebviewActivity has the same three guards, so I'm changing them together for consistency. No real test is needed beyond confirming it compiles. If anything, a check that the lifecycle calls are skipped below level 11 and still happen at 11 and above would cover it.